After login, the stored "token" holds the server's refresh token rather than the access token. Anything reading the token sends the wrong credential. The app also records nothing about when the session lapses. The token should be the access token, and the app should be able to tell when a session has outlived its expiry.

Today saveLoginInfo writes data?.refresh_token under "token" and data?.access_token under "access_token". AccountUtils.getToken reads "token", so callers probably attach the refresh token where the access token belongs. The smallest fix is to store access_token under "token" too. That leaves getToken's callers alone, and it avoids renaming the key they read. Nothing we store from the login response tells us when the session ends, so I also store an absolute "expires_at". I compute it as the current time plus expires_in seconds times 1000.

expires_in is parsed with toLongOrNull. If it is missing or not numeric, that gives 0, and expires_at equals the login time. isExpired only reports expiry when expires_at is greater than zero. Logout has to clear "expires_at" along with the other keys. A test should pin down that after login "token" equals access_token, that expires_at reflects expires_in, and that logout clears it.